The update check misreads version strings when any part has more than one digit, e.g. "1.10.2" or "10.0.1". Because of this, users can be offered the wrong update or miss a real one. Both the server's version and the installed version need to be compared correctly, part by part.

Right now the update check reads the server's `version` field and `MainActivity.versionName` by fixed character positions. The major part is the character at index 0, the minor part is the character at index 2, and the patch part is everything from index 4 onward. That only works when major and minor are single digits. With "1.10.2", the minor slice is "1" and the patch slice is ".2". Then `Integer.parseInt` throws on ".2", or, for other strings, the code compares the wrong numbers.

I'll split each string on the literal dot and parse elements 0, 1 and 2. The escaped "\\." is needed because split takes a regex. I'll keep the existing variable names so the `nowOne == One` comparison chain below stays as it is. A string with fewer than three parts will now throw an index error rather than a substring error, and it's probably worth checking what the surrounding catch does with that. A test should cover "1.10.2" against "1.9.5", and two-digit majors.